The registration presenter builds its three background requests (sending the SMS code, checking the account, and verifying the registration code) on RxJava types with opaque names such as `d_2`, `f`, `e`, `b_2`, and schedulers reached through `io.reactivex.d.a_2.c()` and `io.reactivex.a.b.a_2.a()`. A reader cannot tell what each piece is or which thread the work runs on. The presenter should use the standard RxJava and RxAndroid names instead. This should match the other presenters getting the same treatment and keep behaviour unchanged: work runs off the main thread and results come back on it.

Each request in this presenter follows one pattern. It starts from a single value with `d_2.a(1)` and maps it through an anonymous `f<Integer, Integer>` that makes a blocking call on `userApi` or `NetApi.getInstance()`. It then calls `.b(io.reactivex.d.a_2.c())` and `.a(io.reactivex.a.b.a_2.a())`, and finishes with `.c(new e<Integer>() { accept(...) })`. Two of the chains are stored in a local typed `io.reactivex.disposables.b_2`. The third is handed straight to `disposables.a(...)`. The names say nothing. You have to already know that `f` is the mapping function, `e` is the result consumer, `d_2` is the flowable source, and the two `a_2` calls are the subscribe-on and observe-on schedulers.

What I want is for the source to say what it means, using `Flowable`, `Function`, `Consumer`, `Disposable`, `Schedulers.newThread()` and `AndroidSchedulers.mainThread()`. The imports at the top switch to `io.reactivex.functions.Consumer`, `io.reactivex.functions.Function` and `io.reactivex.Flowable`. The fully qualified scheduler and disposable references in the bodies change to their readable forms. Judging by how they are used, `a_2.c()` is probably the new-thread scheduler and `a.b.a_2.a()` the Android main-thread scheduler. Mapping them that way keeps the network calls off the UI thread and delivers the toast and button updates on it.

I am deliberately leaving the operator calls alone: `.a(...)`, `.b(...)`, `.c(...)`, `Flowable.a(1)`, and `disposables.a(...)`. The overridden method `a` inside each anonymous `Function` also stays. Renaming those means deciding which real operator each one is, and that is a separate judgement from the type names. Keeping this step to type and scheduler names makes it mechanical and easy to review. Whether an override named `a` actually lines up with the `Function` interface still needs a look; I don't want to fold that question into this rename. The `accept` methods on the consumers already read correctly.

The same substitution has to happen in the sibling presenters: `CheckAccountPresenter`, `LogoutPresenter`, `AuthLoginPresenter`, `EditDeptPresenter`, `GroupPresenter`, and the other `RegisterPresenter` that already imports `Consumer`, `Function` and `AndroidSchedulers`. Otherwise the codebase ends up half-named. `GroupPresenter` also touches `org.a.c_2`, probably the reactive-streams `Subscription`, and `io.reactivex.b.a_2`, probably `Action`. Some callers use raw `new e()` with an `onResult` method rather than `accept`, and those keep that shape under `Consumer`. I should also check whether anything else in the project still imports the old short names.

Testing mostly comes down to the code still building and behaving the same. For each of the three flows, a test should confirm that the API call runs on a background thread and that the callback runs on the main thread. It should also confirm that the same result codes still drive the same log lines and view calls, for example `setCodeButtonEnabled`. Another check is that the returned `Disposable` is still the object that gets tracked, so disposing the presenter cancels in-flight requests as before.